TokenRequestHandler's onError and sendWithCredentials claim to return a flight-details view model, but both just return whatever ProxyRequests.buildProxyCall builds, which is a reactive request stage. The second step of the proxied request chain needs these handlers to return the actual call type.

Both handler methods branch on `mode` and return the result of `ProxyRequests.buildProxyCall`. That function is declared to return a `SingleStage`. Yet the handlers declare `FlightDetailsViewModel` and import it from `viewmodel`. The declared type has nothing to do with the value returned. It probably does not compile, or it ties this callback to an unrelated UI class. The fix is to make both signatures return `SingleStage` and import `rxsingle.SingleStage` in place of the view model.

I change the handlers rather than `buildProxyCall`, because that return type is the real one. `ProxyRequests` wraps these handlers in a `CallbackAdapter` and chains them through `Maybe` and `SingleStage` as the second step. The method bodies stay the same, so `onError` in mode 1 still drops the throwable and rebuilds the call with a null credential and an empty map. `ProxyRequests` is also moving to the `io.reactivex` Single and Scheduler types. I still need to check that `CallbackAdapter` accepts a `SingleStage` result in that chain.

A test should check two things. First, that `onError` returns a stage for a call with no credential and no extra headers. Second, that `sendWithCredentials` carries the credential together with new-version = "true".